In HomeFViewModel, the visibility fields noteshow, kefushow and maintextshow start out as the bare number 8. A reader has to know that 8 means hidden, and the comment has to explain it. They should start hidden using the named visibility constant, so the intent is clear at a glance.

Right now noteshow, kefushow and maintextshow are ObservableInt fields set to the literal 8. The doc comment above them points out that 8 is View.GONE, so they stay hidden until getIndex changes them. The next two fields, newcoursevisble and recoursevisble, already use View.VISIBLE, so the file uses constants elsewhere. The literals are a readability gap, not a behaviour problem.

I'll replace each 8 with View.GONE. That keeps the starting value the same, because View.GONE is 8. View is probably already imported, since View.VISIBLE is used just below. I'll also shorten the comment to say the fields start as View.GONE, because the bit explaining what 8 means is no longer needed. The layouts bound to these fields and the code in getIndex that flips them don't need to change. There's nothing new for a test to check beyond confirming that all three still start hidden.